In the rich-text view, the method that styles a parsed line keeps its SpannableStringBuilder in a local variable called `SS`. An all-caps, two-letter name reads like a constant and says nothing about what the variable holds. It also clashes with Java naming conventions and makes the span-building loop harder to scan. The local should have a clear, conventional name so the method reads naturally. Behaviour must not change: the same spans with the same fonts, underline settings and flags are applied to the same ranges, and the same text reaches the superclass.

The method builds styled text for one line. It wraps `line` in a SpannableStringBuilder and walks the recorded `spans` in order, keeping a running `index`. For each span it switches on `span.mStyle`. REGULAR, SEMIBOLD, BOLD and LIGHT each attach a CustomTypefaceSpan with the matching ZynappStyle font and underline off. UNDERLINE attaches the regular font with underline on. Every span covers `index` to `index + span.mText.length()` with SPAN_EXCLUSIVE_INCLUSIVE. After each span, `index` moves forward by the span text's length, and at the end the builder goes to `super.setText` along with `type`.

The only issue is the local's name, `SS`. Java convention puts all-caps names on constants, so a reader briefly takes this for a static field. It also tells nothing about the object's role. I'm renaming it to `builder`, which describes what it is and matches how the rest of the method talks about building up the spanned text. A more specific name like `styledLine` would also work. But the variable's whole job here is to be a SpannableStringBuilder that collects spans, so `builder` is short and accurate.

This has to be a pure rename. I'll change the declaration, all five `setSpan` call sites and the final `super.setText` argument together, so no stray reference to the old name is left to break compilation. The switch cases, font choices, underline flags, range arithmetic and span flag all stay exactly as they are. The explanatory comments about the running offset and SPAN_EXCLUSIVE_INCLUSIVE stay too, since they are still correct. The variable is local to this method, so nothing outside it is affected, and no other file needs to change.

No new test is strictly needed for a local rename; the compiler catches any missed reference. If there is already a test for this view, it should keep passing unchanged. Such a test would check that a line like "a *b*" gets "a " styled from 0 to 2 and "b" from 2 to 3, with the expected typeface spans and flags.